The Chinese comments in GameMenu around the delete icon are misleading. The deleteIcon field, updateDeleteIcon, and the return-value description of hideDeleteIcon call it a "side panel", and buttonShown is described as controlling a panel rather than the floating button. The comments should describe what the code actually does, so maintainers don't misread the behaviour.

In GameMenu, deleteIcon is a DeleteFloatIcon. The methods that manage it are named updateDeleteIcon and hideDeleteIcon, and hideDeleteIcon reports whether the floating button was hidden because it was resting on that icon. The comments still describe it as a sidebar object or side panel (侧边栏/侧边面板). The comment on buttonShown says it decides whether a panel (面板) is shown, but the flag is about the floating button. These comments are probably left over from an earlier design. They contradict the identifiers they sit beside.

I'm changing only comments, so behaviour and signatures stay exactly as they are. That means there is nothing new to test beyond confirming the file still compiles. I'll reword each comment to say delete icon (删除图标) and floating button (浮动按钮), so it matches the identifier names. I won't rename any identifiers, since the names are already accurate. Other comments or docs elsewhere in the project may use the same "side panel" wording. Those still need a look so the terminology stays consistent.